VipManager's remote-config startup code is hard to follow and maintain. The fetch handler is typed with an unclear name, its fields are single letters, and the continuation that triggers the fetch comes from an unrelated ad-SDK package under a meaningless name. The callable that applies the config settings is also named as if it fetched. The code should use descriptive, correctly placed types and field names throughout, with behaviour unchanged: settings applied first, fullscreen domains parsed, then a fetch with a 3600-second minimum interval.

Right now VipManager builds a default ConfigSettings and submits it on client.executor through ConfigFetchCallable, even though that step applies settings rather than fetching. It then parses force_fullscreen_domains and starts the fetch. For that it takes configClient.fetchHandler as a com.google.firebase.remoteconfig.internal.a_2, chains fetchHandler.f.get() on fetchHandler.c, and uses com.applovin.impl.gx with 3600L and 3. Nothing here tells a reader that f is the fetched-configs cache, that c is the executor, or that gx is the fetch continuation. The dependency on an ad-SDK package for remote-config logic is wrong as well.

I want to rename things so the types say what they do, not wrap the old ones. The handler becomes ConfigFetchHandler, with fields fetchedConfigsCache and executor. The continuation moves into app.remoteconfig as ConfigFetchContinuation, and the settings callable becomes ConfigSettingsCallable. Constructor arguments stay the same: client, settings and 0 for the callable, and the handler, 3600L and 3 for the continuation. I keep the meaning of the trailing 3 as it is; it is unclear, and renaming it is out of scope.

The rename reaches other code. ReportJsonAdapter casts to the handler's nested a_3 type and needs to point at ConfigFetchHandler.a_3. Any other user of a_2, gx or the old callable probably needs updating too, and I still need to check for them. A test should pin down the unchanged behaviour. Settings should be applied before the fetch, the fetch should run on the handler's executor with a 3600-second minimum interval, and the completion listener should still fire with a null Void result on success.